When the daily tarot screen opens after today's card has already been drawn, the card comes up face down, and the prompt may not be closed. Once the day's card is drawn, reopening the screen should show it face up with the prompt closed, so the day's result is visible again.

Right now initDailyPrediction sets up the shared preferences, loads the stored button state, picks today's card number with getRandomNumber_2, and sets launchOnce to the inverse of _isButtonClicked. That covers only the "not yet drawn" case. When the button is already marked clicked, nothing turns the card over or closes the dialog, so a returning user never sees today's card face up again. I want this to match how taroDailyCardsOnStart handles the drawn state, so I follow its behaviour here instead of inventing a separate path. When _isButtonClicked is true, I call flipCard(true) and set showDialog to false. The first-open path stays as it is.

I should check that flipCard(true) does not start a reading request or animation that only makes sense right after drawing. A test should open the screen with the stored state set to drawn and assert that the card is face up and no dialog is showing. It should also confirm that a fresh day still shows the card face down with the button active.